In UserRepository, the single-value transforms on the reactive chains are called through an unclear method name, `Cb`, instead of the standard `map` operator. The same happens in several other repositories and presenters. The code is hard to read and inconsistent with nearby code that already calls `map`. Callers should use the conventional operator name, and behaviour must stay the same.

In UserRepository, isCorporate, isFrozen, isDormant and translateName each take the result of fetchUser or getCachedUser, apply `pCNc()`, and then transform the value through `Cb`. isDormant chains `Cb` three times: status to state, state to AuthScope through fromState, then a comparison with DORMANT. From how it is used, `Cb` behaves like a plain per-item mapping. ChartIndicatorPresenter already calls `.map` on an Observable next to these chains, so the standard name exists in this codebase. I will replace each `Cb` with `map` and change nothing else. The lambdas and return types (`Single<Boolean>`, `Single<String>`) stay as they are.

I will leave `pCNc()` alone. Its meaning is unclear, and renaming it would go beyond this task. The same rename has to happen in every other caller of `Cb`: the banking condition loader, PopupRepository, PriceFetcher, SubscriptionHelper and ChartIndicatorPresenter, plus any other callers found by a project-wide search. Tests should check that isDormant is true only for the DORMANT scope, that isFrozen passes getAccountFreezed through unchanged, and that translateName returns the translated name.